The feeds screen's double-tap-to-like logic is hard to follow because of its names. The flag that records "a first tap just happened" is called likeAnimated inside the fragment. Outside it, the same flag is reached as shouldRefresh, and the reset task's comment describes it as a refresh flag. The fragment also hands its adapter, hint setting, JSON converter and flashbar helper to its helper classes through renamed getters and a companion accessor. Each value should have one accurate name that is used everywhere. Like and hint behaviour must not change.

Today FeedsFragment keeps a private likeAnimated flag. onLikeClick sets it to true on every tap and posts FeedsFlagResetTask after 500 ms. If a tap arrives while the flag is still true, onLikeClick plays the like animation, and it likes the post only when the post is not already liked. The reset task clears the flag through shouldRefresh, a delegated property that points at likeAnimated. Its comment says "refresh flag", which is wrong: nothing is refreshed. The fragment also has several aliases: canShowFeedHint for showHint, feedsAdapter for feedAdapter, jsonConverter for gson, and a companion getBradelinHelper for the private bradelinHelper. As a result, the observers read one value under two or three names.

I want one name per value, and the name should say what the value means. I'll rename the flag to isDoubleTapPending and make it a plain public var. I'll also make showHint, feedAdapter and bradelinHelper visible directly, and drop every alias and the companion accessor. An alternative is to keep the fields private and only rename the aliases. That would still leave two names per value, and the helpers already need read or write access, so direct exposure is the simpler choice. For gson, the observer can probably use the fragment's existing gson directly, since the search observer already calls fragment.gson.

Every caller of the removed names has to move. FeedsStateObserver needs the popup JSON, the adapter notify and the error toast updated. FeedsFlagResetTask must write isDoubleTapPending, and its doc comment should say "double-tap flag". HintDialogObserver must read showHint. FeedViewFragment has the same pattern with isFlagged, so I'll apply the same naming there and in FeedFlagResetRunnable, and likewise to SearchFragment's flashbars alias. I still need to check the rest of the project for any other references to the removed names.

Behaviour must not move. The 500 ms window, the fact that every tap re-arms the flag, and the rule that a double tap never unlikes all stay as they are. A test should pin these down. A single tap does not like. A second tap before the reset task runs likes an unliked post and leaves a liked one liked. After the reset task runs, the flag is false again. The hint observer should show the dialog only when true is emitted and showHint is set.